When reading a composite's ".dt" file, the input stream stays open if parsing fails, because it is only closed after a successful read. The parent name shortening can also give a wrong result when the value has surrounding whitespace. The file handle should always be released, and parent names like "com.x.BaseBean" should reduce to exactly "BaseBean".

Right now ScaModelUtil opens a FileInputStream on fileLocation + fileName + ".dt", wraps it in a UTF-8 reader, and parses it with a SAXReader. in.close() only runs after read returns and getRootElement is called. If read throws a DocumentException, or setFeature fails, the close is skipped and the handle leaks. The surrounding catch swallows exceptions, including the StringIndexOutOfBoundsException the comment warns about, so nobody notices. I will put the reader setup and parse in a try, with in.close() in a finally, and declare documentDt before the try so it is still in scope afterwards. I could use try-with-resources instead, but a plain try/finally changes the least code around it. Closing the underlying stream is enough here, since the InputStreamReader holds nothing else.

The second fix is in the parent attribute. The index comes from parent.trim().lastIndexOf("."), but substring is called on the untrimmed parent. Leading whitespace then shifts the cut point and leaves stray characters. I will call substring on the trimmed string as well. A test should check that " com.x.BaseBean " becomes "BaseBean", and that a malformed .dt file no longer leaves the stream open.